When the system kills the app's process behind the comment/like page and later restores it, the like tab is recreated without its view model. It crashes with a NullPointerException once it is shown. Both restored tabs should instead list their messages as they do on a fresh launch.

LikeFragment keeps its view model only in a field that newInstance sets. When the system restores the page from saved state, the fragment comes back through the empty constructor and mViewModel is null. initView has no null check, so inflating the restored tab throws a NullPointerException. CommentFragment has the same field-only setup. Its initView returns early on null, so it avoids the crash but shows an empty list. Guarding initView in LikeFragment the same way would only trade the crash for a blank tab.

My fix is to have onCreate remove a fragment that has no view model, through a parent fragment manager transaction, before its view is inflated. I expect the pager then adds a fresh tab through newInstance, but that needs confirming. I apply the same change to CommentFragment and update both doc comments. The test recreates the activity, then waits for a like message and, after switching to item 0, for a comment message.